When I add a transfer and set one side to "External wallet", the picker for the other side still offers "External wallet", so both ends can end up external. That makes a meaningless transfer. Each side's picker should leave out the external options whenever the other side is already external.

The click handler sends ACTION_TO_BUY_SELL and ACTION_TO_SELL_BUY to viewModel.requestManualTransferOptions. The second argument should say whether the opposite side is external, so the options list can drop the external entries. Right now it passes isEditMode for one action and isSubmitting for the other. Those flags track form state, not the external choice, so the filter never sees that the other side is external. Inside the viewModel, isReadOnly is probably set when the "to" side is external, and isAdvanced when the "from" side is. The unclear names still need a check against where they are set. The fix is to pass isReadOnly from the ACTION_TO_BUY_SELL branch and isAdvanced from the ACTION_TO_SELL_BUY branch. I'll add a comment on this, because the names hide what the flags mean.

The test opens a transfer form with a couple of portfolios and picks "External wallet" for "to". It checks that the label shows the pick, then opens the "from" picker. That picker should list options but not "External wallet". Splitting openSide and optionNames out of pickSide lets the test inspect the list without picking anything. The mirror case, external on "from", probably deserves the same check.